On her player info panel, the bottom soft-key bar shows no labels, so nobody can tell what the left key, fire and the right key do. Fire should only turn her panel between its two pages and never send a friend request as a side effect. Her fashion item's tooltip also lacks a way to buy the item, so a player who sees a cloak they like cannot act on it. The panel should draw the three soft keys' labels along the bottom line. The tooltip should offer a buy button that actually buys the item when tapped.

Right now `Scene.paint` only calls `draw` and `handleEvent`, so no screen draws the labels of `left`, `center` and `right`. The tooltip box in `BoardState` draws its text lines and nothing else, even when the entry carries a `chatFont` button. In `MainHudPanel`'s touch handling, a tap inside the tooltip goes to `chatText.handleTouch()` and then to the slot grid's hit test. A button drawn over the slots would lose its tap to whatever slot sits under it.

I want the labels drawn once, in `Scene.paint`, after the screen's own painting. Then every screen gets them, not just this panel. The method resets the touch point, fills a black bar one `lineHeight` tall at the bottom, and draws the labels left-aligned, centred and right-aligned in the font's colour. For the buy button, `BoardState` sets the button's position in the space kept at the box's right and draws it there. `MainHudPanel` updates that button before the slot test, but only when a tooltip is fully shown (`chatLastIndex > chatLimit`) and has text. That order lets the buy tap win over the slot beneath it. The guard keeps a half-drawn or hidden tooltip from taking taps. Because the position is set during painting, a tap before the first frame would hit a stale spot. The test has to render a frame before it reads `posX`/`posY`.

Whether fire already turns pages without a friend request still needs a look in the panel's key handling. Either way, the test should pin it down.

The first test pins several things. Reading `scrollOffset` by reflection, it checks that fire moves the page from 0 to 12 and back to 0. After a short wait, it checks that no NAMED frame was sent. It also checks that the bottom bar holds more than 30 pixels of the font's colour and more than 30 black pixels. The second test presses right, then back, to select the cloak. It waits until the tooltip is fully shown, renders one frame, and taps the button. It then expects a TRADE frame whose first byte is 5. That frame carries a string, a byte and a short, followed by an int equal to 7. Probably that int is the item's value in the test fixture. I should confirm it against the fixture before relying on it.